The single-order "last" dialog cannot reuse the dismiss click handling that the hole dialog already has. Its close action should close the dialog, then notify whatever callback the owner registered, so the caller reacts with the dialog already gone. The hole dialog's close button must keep working as it does today, while its dialog field now goes by a different name.

DismissClickListener is built only from a HoleLastDialog. In handleDismiss it logs the click through AopEventTracker, then calls dismiss on dialog.popupWindow. A null there throws, the dispatcher catches it, and lastClickTime is not updated. SingleLastDialog has its own dialog and a dismissCallback, so it needs the same listener. I'd rather give this class a second constructor that takes a SingleLastDialog owner than write yet another near-copy: the other SingleLastDialog listeners are just being renamed from their numbered names. The owner-built listener sets dialog to null and stores owner. handleDismiss checks owner first, dismisses owner.dialog, calls dismissCallback.onClick only if it is non-null, and returns before the HoleLastDialog path. As written, that early return skips the logViewClick call, which I should double-check is acceptable. InsuranceClickListener gets the same owner branch; it starts the insurance web view using only webViewType.

The hole path now dismisses dialog.dialog, so HoleLastDialog's field is probably being renamed alongside, and the null comment should say "dialog". A test should pin down three things. First, the owner is dismissed before the callback fires. Second, a null dismissCallback is harmless. Third, a hole-built listener still dismisses its dialog and logs the click.